Companies cannot reliably complete the four-step supplement after choosing the company account type. The steps are the business licence, the legal person, the consignee with a delivery place and the pickup authorisation. The third step is missing, and the photo screens open the wrong popup. The whole flow should work end to end. Each step should ask for its missing photos. The consignee's province, city and district should come from the app's area list. After the last step the company's information should be submitted and the success screen shown. Automated tests should cover this flow so it stays working.

The test class already has a photo helper, pickPhoto. It takes an AppCompatActivity, writes a coloured PNG into the cache directory, taps the picture and picks from a DialogFragment. That matches the newer screens. The company steps are older screens. On those, tapping the picture shows a popup window with camera and album rows, and choosing the album starts an ACTION_PICK for a result. So the existing helper cannot drive them.

I'll split the file-making part of pickPhoto into its own small helper that takes a plain Activity and returns the file. pickPhoto keeps its dialog path on top of it. A second helper drives the popup path. It taps the picture, clicks the album row (RelativeLayout2) in the latest popup the shadow application reports, and checks that the pending start is an ACTION_PICK. It then feeds back RESULT_OK with a file Uri. One detail matters here. The pick intent is still first in the started-activities queue, so the helper has to consume it with getNextStartedActivity. Otherwise the test's nextStarted would return the album intent instead of the next step. I'd rather share the bitmap code than copy it, and I keep the two pick paths separate because the screens really differ.

On the production side, the licence and authorisation steps build the payment popup for photo choice. They should build CreatePhotoPopupWindow. Its album row is what the test clicks, and it is probably the popup meant for choosing a photo. The camera's EXTRA_OUTPUT should go through ListUtils.getFileUri instead of Uri.fromFile, probably so newer Android versions accept the file. The steps call SystemUtil.saveBitmap, so SystemUtil needs that method. It writes a JPEG into a directory it creates, and throws IOException if the directory cannot be made. Encoding moves to SystemUtil.fileToBase64, whose presence I still need to confirm. The consignee step becomes a new screen. It reads the area list, drives the province, city and area spinners, stores its fields as JSON under "shrInfo", and opens the authorisation step.

The test needs to pin down the validation messages as well as the happy path. On the licence step, pressing next before a photo gives "请上传营业执照照片". On the consignee step, with only the front ID photo, it gives "请上传身份证反面照片". On the last step with no picture, it gives "请上传提货授权书照片". The legal step should label its number field "法人身份证号". After province index 2 is chosen and the main looper is idled, the city spinner should list "南京市". That checks that the area list cascades and is not hard-coded.

The end state matters most. The authorisation step should start the company success screen and finish itself. What reaches the fake server for the logged-in user 13800000005 should carry Province "江苏省", City "南京市" and the legal person's number as LowerIDCard. Reading it through RegMethods.companyData means the assertion covers the data the earlier steps carried forward, not only the last screen.

Some things still need a look. Index 2 has to map to 江苏省 in the bundled area list, and Robolectric's external storage has to accept the download_photo directory, or saveBitmap will fail quietly inside the catch and leave the base64 empty. The imports for the step activities, JsonObject and RegMethods go into the test. I also want to check that the second step's two photos, front and back, both land before next is pressed.